Many activities have a private helper called handleFragmentBackPressed that has nothing to do with fragments or the back button. In the constellation screen it sets up the save button. Readers get misled. Each helper should carry a name that says what it actually does.

In UserInfoConstellationActivity, initContent calls handleFragmentBackPressed right after super.initContent(). That method sets the head-right text to the save string. It then reads the "constellation" extra, which defaults to 1, and sets the save button's enabled state. Per the doc comment, save starts disabled only when the value is 0 or less. None of that touches fragments or back navigation. The same misleading name is copied into several other activities, where it does unrelated jobs such as showing the version or starting a camera preview.

I'll rename it to initSaveButton. That matches UserInfoSexActivity and UserTagCustomActivity, which do the same save-button setup. The other activities get names fitting their own work, not one shared name. The rename is purely private, so behaviour is unchanged, including the "constellation > 0" check. Any comment that mentions the old name, like the one in UserInfoSexActivity's click handler, needs updating too. A test only needs to confirm that save stays disabled for a constellation of 0 and enabled for a positive value.